The profile-setup screens pass bare task ids such as 5003 and 598 to editInfo and then match on the same literals in onExecuteSuccess and onExecuteFail. The ball-park position screen depends on those numbers matching by hand, with comments as the only reminder. The request is for these ids to be named, shared values, so that the meaning is clear and the sender and handler cannot drift apart.

In this activity, the position edit sends editInfo(param, 5003), and onExecuteSuccess mirrors mSelectStr into the cached user under case 5003. Id 598 is the user-refresh task. When it succeeds, loading is hidden and the flow continues; on first login that means going to the shirt-number screen. When it fails, onExecuteFail logs the user out and opens login. The only thing tying the call to its handler is the repeated literal plus a comment saying they must match. The sibling screens (game position, shirt number, perfect info) use the same raw numbers: 5003, 598, 5004 and 510. I want one named constant per task in a shared place. The code already passes these ids through a common editInfo path and the activities probably implement the same callback interface, so that interface, or somewhere near it, is probably the right home. Using per-activity private constants would keep the duplication.

I'll replace 5003 with TASK_EDIT_LOCATION and 598 with TASK_TYPE_USER here, in the editInfo call, the switch cases and the failure check, and update the comments to match. Whoever defines the constants has to give them exactly the old values (5003 and 598), because the id that triggers the user refresh is probably produced elsewhere. Behaviour must not change, so a test should confirm the location save still updates the cached position and a user-task failure still logs the user out.